Every caller of the SDK's login entry point still references it as LoginManager2, a leftover numbered name. We want one clearly named login manager, LoginManager, used consistently across login screens, account binding, the user center, activity-result forwarding and third-party config lookups.

In FragmentTokenErrorGame, thirdAuth maps mServerLoginType to a third-party platform through ConvertUtil.toThirdPlatformType. It calls LoginManager2.getInstance().login with a LoginCallback, and that callback passes the result on to thirdLogin. The same singleton is also used by BaseLoginFragment, FragmentTokenErrorUI, FragmentAccountBind, the onActivityResult forwarding in ActivityLogin, ActivityUserCenter and LifecycleDispatcher, and the getThirdAccountConfig lookups in TapTapBilling and APJHelper. The "2" suffix tells callers nothing, so the class is taking its plain name.

I rename the class rather than add a LoginManager wrapper that delegates to LoginManager2. A wrapper would leave two names for one singleton. In this file only the import and the thirdAuth call change, and the call keeps the same arguments and callback. Every other reference, including the comment in FragmentAccountBind, moves in the same step. Other places, such as the login module itself, build files or keep rules that name the class, probably need a look. A compile of all modules is the real check, and a login-flow test should confirm that callbacks still arrive.